Our code calls the pinned-section item decoration library through meaningless names like b_2.a, a.b_2 and a_2(1).a(...).a(...). No one can tell what the calls do, or whether the two adapter attach hooks really set up full-span headers. Switch every call site to the library's descriptive API names so the code reads plainly. Behaviour must stay exactly the same.

MultiTypeAdapter overrides onAttachedToRecyclerView and onViewAttachedToWindow. Each calls the super method, then b_2.a with the RecyclerView or the holder, the adapter, and TYPE_FIRST. The library exposes the same helpers under readable names: FullSpanUtil.onAttachedToRecyclerView and FullSpanUtil.onViewAttachedToWindow. I'll switch the import to the utils package and call those two, keeping the arguments and TYPE_FIRST unchanged. The existing comment says both hooks must change together. I'll keep that note but name FullSpanUtil in it instead of b_2.a.

This only works if every consumer of the library moves over at once. GameConfListFragment and GameAchieveListFragment build the decoration with b_2.a_2(1) chains and implement a.b_2 with methods a, b and c. They become PinnedHeaderItemDecoration.Builder with setDividerId, enableDivider and setHeaderClickListener, ending in create(). The listener becomes OnHeaderClickListener with onHeaderClick, onHeaderLongClick and onHeaderDoubleClick. The enableDivider flag keeps each fragment's current value. Other call sites probably exist, so I'll search for the old package names before building. A test should check that TYPE_FIRST items still span the full width, in both grid and staggered layouts, and that header clicks still reach the listener.